In the genre catalog, the per-genre fields are hard to read. `movieId` and `tvId` look like the id of a movie or show, not the genre to filter by for that media type. The single `keywordId` also gives no way to say whether a keyword fallback applies to movies, to TV, or to both, or to use different keywords for each. I'd like field names that clearly mark genre ids versus keyword ids, and a keyword setting for each media type. Every entry should keep returning what it returns today, with the explanatory comment updated to match.

Each entry in `ALL_GENRES` and `HOME_GENRES` is built with a positional id and label, then named arguments `movieId`, `tvId` and, for a few entries, `keywordId`. The doc comment above the list explains that `movieId` and `tvId` are the genre used for each media type and that null means the type has none. The trouble is the naming. `movieId` reads like the id of a movie, and it sits next to the entry's own leading id, which makes it worse. `keywordId` is one value with no media type attached. It appears on Suspense (316362), Terror (315058), Romance (9840) and Super-heróis (9715), and for the first three the TV genre is null. From the data alone, a reader can't tell whether that keyword covers only TV or both types.

I plan to rename the genre arguments to `movieGenreId` and `tvGenreId` and split the keyword into `movieKeywordId` and `tvKeywordId`. Every name then states both the media type and the kind of id. Another route would be to keep the names and lean on the comment, but the comment already tries to explain this and the call sites still read ambiguously. I could also keep one shared keyword with a flag for which types it covers, but two nullable fields are simpler and let a future entry use different keywords per type without another reshape.

Behaviour has to stay the same. Every entry that has a keyword today gets the same value in both new keyword fields, and every genre id carries over unchanged. That includes the odd ones: Infantil uses movie genre 10751 and TV genre 10762, Reality shows and Novelas have a null movie genre, Super-heróis has both genre ids null, and Guerra e militar maps to TV genre 10768. The shared targets the comment mentions (10751, 10759, 10765) also stay as they are. In the comment I only change the field names. The remark about overlapping results still holds.

One edge case is worth noting. Copying the keyword into both fields can change things only if something used to apply the keyword to one media type alone. Suspense, Terror and Romance have a movie genre and no TV genre, so whether the movie side also gets the keyword now depends on how the query code reads the new fields. I probably want the consumer to use the keyword only when the matching genre id is null. That needs confirming against the current logic before I decide if the movie keyword on those three should stay set or be null.

These renames only compile if the `Genre` declaration takes the new parameter names, and every reader of `movieId`, `tvId` or `keywordId` has to be updated. That covers repositories or view models building discover queries, and maybe saved filters or navigation arguments keyed by those properties. I still need to find those spots. If `Genre` is serialized or persisted anywhere, renaming the properties might change stored keys, which is worth checking as well.

A test should walk `ALL_GENRES` and `HOME_GENRES` and check the mapping for each entry. It should cover the movie and TV genre ids and the keyword each media type resolves to, especially Super-heróis, where the keyword is the only filter. It should also check that the `HOME_GENRES` entries match their `ALL_GENRES` counterparts field by field, so the two lists can't drift apart.